KeypadLambda, like ComposeBoxLambda, SipCallbackTask, OptionsPanelContent and other classes in the app, is typed against short interfaces whose names say nothing, such as m2.e_2 and m2.a_2. Its entry point is called e and it returns Z1.n_2.a. Readers cannot tell that these are ordinary Kotlin function types and Unit. The classes should use the standard Kotlin function interfaces and Unit directly. Behaviour must not change.

Today KeypadLambda implements m2.e_2. It does its work in e(composer, changed), switches on kind, and returns Z1.n_2.a. Its content field and both constructors take an m2.a_2. From how the class is used, m2.e_2 is a two-argument function and m2.a_2 a no-argument one, and Z1.n_2.a is probably the Unit instance. I am not certain of this. I need to check those types in the project before relying on it.

The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, type content and both constructor parameters as Function0, and return Unit.INSTANCE. An alternative would be to keep the short interfaces and add comments. That leaves the call sites opaque and does not match the other classes, which move to Function0 through Function3, Intrinsics and FunctionReferenceImpl in the same way.

The kind switch, the field casts, and the other parameter types (n0.q_2, U.l0_2, u0.J_2, h0.f_2) stay as they are. Every caller that builds a KeypadLambda with an m2.a_2 must now pass a Function0. Every caller that calls e on it must call invoke instead. I need to find those callers across the project. If m2.e_2 and Function2 are not in fact the same type, code that casts to the old interface will break, so that has to be checked too. A test should build one instance of each kind, call invoke, and check that it returns Unit.INSTANCE and calls the content function as it did before.